The player callback that fires from the full-screen and back buttons is named onExit. It does not exit anything; it is a full-screen toggle. Hosts such as HWPlayer flip fullscreen in it. The name misleads anyone wiring up an adapter or activity, so the callback should be named for what it actually signals.

In VideoControlView, onFullScreenClick handles both mn_iv_fullScreen and mn_iv_back. It calls setProtrait when fullScreenRequested is set, and then calls viewListener.onExit(fromPosition, videoPath). Implementers treat that call as a toggle. HWPlayer calls setFullscreen(!fullscreen), and PlayerMatchInfoActivity reveals the full-screen view in it. In this adapter, the PlayerCallback override forwards to listener.onPlayerEvent(position, videoId), and the routing comment also says "onExit". I am renaming the interface method to onFullScreenToggle rather than adding a second method. A second method would leave two names for one event.

Because PlayerCallback is an interface, every implementer must be renamed along with it. That covers this adapter, HomeWorkVideoAdapter, HomeWorkDetailAdapter, HWPlayer, HwDetailActivity and PlayerMatchInfoActivity, plus any other implementers, which I still need to search for. The downstream listener names stay as they are, so HomeWorkDetailAdapter still calls listener.onExit. The behaviour does not change: the forwarding to onPlayerEvent with the same position and id stays the same. A test should check that clicking the full-screen or back button calls onFullScreenToggle with the reported position and path.